The dialog class in app.widgets.dialogs that the app uses for its bottom sheets (the filter sheet behind the toolbar's filter button, the profile sheet, the panel shown when the encounters stack runs out) is called ProgressDialog. It never shows progress, and the name is easily confused with Android's own progress dialog. It should carry a name that says it is a sheet, and every user of it should follow.

Today this test opens the NEAR_BY filter sheet by clicking filterButton, idles the main looper, and casts ShadowDialog.getLatestDialog() to ProgressDialog. It then checks radio_female, slides rangeBar and confirms. A second pass picks radio_male and presses filter_decline, and the test asserts that the gender stays "female". The cast only works because the sheet the fragment shows is a ProgressDialog. Once the class becomes SheetDialog, the import and both casts here have to follow, or the test no longer compiles.

I want a pure rename with no change in behaviour. So the sheet's layout ids, the confirm and decline handling, and the assertions all stay as they are. The fragment fields keep their old names (progressDialog, dialog) and only change type, which keeps the change small. The same edit has to reach DialogUtils.showProfile, LiveBroadcastFragment, EncountersFragment and NearbyUsersFragment. It also has to reach the other tests that cast or instanceof-check the latest dialog: the HomeActivity push test, MutualAttractionActivity, LiveBroadcast and Encounters. Any place that still names the old class probably needs a project-wide search. The existing tests are enough to pin the rename down: the right sheet type still opens, and confirm and decline behave exactly as before.